The generated accessors in our flight-radar and query model classes call the registered replacement under different method names. Some classes, such as the price-radar recommend request and flight, use one name, and others, such as the one-way radar query and the flight segment model, use another. This inconsistency makes the hook pattern harder to read, search and maintain. Anyone changing the replacement interface also has to handle two spellings of the same operation. Every accessor in these classes should invoke the replacement through one shared method name. Behaviour should otherwise stay the same.

Every getter and setter in PriceRadarRecommendRequest follows the same shape. It asks PatchDispatcher.getPatch(2213, n) for a replacement. If one exists, it forwards the index n, an argument array and this to it. A getter casts and returns the result. A setter returns straight away without storing the value. When no replacement exists, the accessor falls through to plain field access. In this class the forwarding call is accessFunc. In FlightRadarSingleQuery and QueryFlightSegmentModel the equivalent call is accessDispatch. That is two names for one operation on whatever getPatch returns. The class comment in FlightRadarSingleQuery even spells out the name, so the wording drifts in documentation as well as in code.

I am settling on a single name, dispatch, and using it at every call site. I could keep the old names as aliases that delegate to the new one, but the code suggests against that. It would leave three spellings in circulation and put off the cleanup indefinitely. The replacement type probably exposes only the unified method once this is done, so every caller has to move over together. Otherwise compilation breaks. That covers this class, PriceRadarRecommendFlight under id 2212, FlightRadarSingleQuery under 2190, QueryFlightSegmentModel under 2216, and probably other model classes that use the same hook. Any comment that names the old method also needs updating.

In this class the changes are mechanical, and I want them to stay that way. The class id 2213 and each index passed to getPatch stay as they are. The same index is still passed as the first argument to the forwarding call. Argument arrays stay empty for getters and carry the single new value for setters. In setTripType the int parameter still travels boxed as an Integer. In getTripType the result is still cast to Integer and unboxed, so a replacement returning null would still throw on unboxing, exactly as the existing comment says. The getters for departCityCode, arriveCityCode and departDate keep their String casts. All the setters keep returning immediately after forwarding.

I also need to keep the setter control flow consistent with what each file already does. Here the setters return early, and in FlightRadarSingleQuery they use an else branch. I am not touching either structure, because both are equivalent and reshaping them is outside the goal of a consistent name.

A test should pin down routing. With a replacement registered for 2213 at a given index, calling the matching accessor must reach that replacement with the same index, the expected arguments and the receiver. A getter must return the replacement's value, and a setter must leave the field unchanged. With nothing registered, accessors must read and write the fields directly. The int path deserves one case of its own, since setTripType boxes its argument and getTripType unboxes the result.